Comparing two SysImager override objects gives wrong results for the filesOverrides, scopedToGroups and scopedToNodes collections. If the first right-hand element tried is not the same object as the current left element, both elements are silently dropped from the comparison. Elements that really are missing on the right are not reported as missing, and elements that do have a counterpart can be reported as missing. A left element should be reported as "right missing" only when nothing on the right matches it, and unrelated pairs should never be discarded. The other compare classes that use this loop pattern need the same correction.

Each of the three collection loops takes a left element and walks the right list by index. When `CompareUtil.isSameObject` says the pair differs, the code removes the left element and that right element from their lists, sets `matchFound` to false and breaks. The search therefore ends at the first mismatch, even though the real counterpart may sit further down the right list. Two unrelated objects are also thrown away and never compared again. Removing elements from the lists while iterating them by index makes the position bookkeeping unreliable as well.

The check after the loop is inverted too. The code creates the left-side compare object and logs "Diff 15:= …, right missing" when `matchFound` is true, but the successful path at the end of the inner loop is the one that sets `matchFound = true` and breaks. The result is that found elements are reported as missing and unmatched ones pass unreported.

The fix is to stop treating a single mismatch as the end of the search. The not-same branch only logs a trace ("same object NOT found") and leaves both lists intact. The existing "same object found" trace moves into an else branch. I am not adding a `continue` or other new control flow here. The code after this check, which works out `rightActualClass` and the comparable class hierarchy, still runs for every pair. Before relying on that, I need to read it to confirm it cannot conclude a match or record a field diff for a pair that is not the same object. The post-loop condition becomes `!matchFound`, so a left element is marked "right missing" only when no right element matched it. The same pattern appears in several other compare classes, including VirtualCenter, LinkService, SiteCollection, UserDataMeta, NpivViosVirtualAdapter, Constraint and HiRDBSyncPointDumpFile. I am applying the same correction there so all the comparators agree on what a missing element means.

Edge cases. If the right list is empty, the inner loop never runs, so `matchFound` must start out false for the element to be reported missing. I need to check how it is initialised before each left element, and that it is reset for every element rather than once per collection. With duplicates or several candidates, the first match should win and break, which the existing `matchFound = true; break;` already does. Because nothing is removed any more, any later pass that finds right-side elements missing on the left still needs a look, to make sure it does not depend on those removals.

A test should compare two overrides whose scopedToNodes lists hold the same objects in a different order and expect no "right missing" diff. A second case should put an extra element on the left and expect exactly one "right missing" diff for that element. Both collections should be left unmodified afterwards. The same cases should be repeated for filesOverrides and scopedToGroups.